The LorsaRiaFragment2 screen registers its error-alert result listener through the extension-style setAlertResultListener from the dialogs package. That helper is being replaced by the ViewUtils utility in app.ui.dialog. The fragment should use the shared helper so it keeps building and the error alert still delivers its result.

In onCreateView the fragment inflates BaseListScreenBinding and then calls setAlertResultListener with a long string key ending in "#ErrorAlert" and an empty callback. The comment says this key must match the tag used when the state collector builds the error alert. The call is the extension imported from dialogs, and the project is probably moving alert-result handling to ViewUtils in app.ui.dialog. I swap the import and call ViewUtils.setAlertResultListener, passing the fragment explicitly as this.

The key string has to stay exactly the same character for character. Otherwise the listener and the alert tag stop matching and results are silently dropped. The callback stays empty, so behaviour should not change. It still needs a check that ViewUtils scopes the listener to the fragment the same way the extension did, for example which fragment manager it uses and its lifecycle owner. Other callers of the old dialogs import probably need the same change. A test should show an alert with that tag, post a result, and confirm the listener receives it.